Activities open screens through an extra indirection: callers write BrowserActivity.launcher.launch(...) or BindPhoneActivity.launcher.startForResult(...). That is noisy and inconsistent across the app. Callers should be able to launch these screens directly on the activity's companion, with the same arguments and behaviour.

Right now LoginActivity's two contract links, for the user licence and the confidentiality policy, go through BrowserActivity.launcher.launch with the activity, a WebUrls value and null. PersonalActivity does the same for the parent-binding intro and uses BindPhoneActivity.launcher.startForResult with request code 113. The launcher object is an extra hop with no benefit at the call sites. I'm moving launch and startForResult onto the companions, probably in BrowserActivity and BindPhoneActivity themselves, so callers write BrowserActivity.launch(...) directly. I'm not adding new overloads, because I want every call site to be a one-word edit with identical arguments.

Each call site has to move together with that relocation. Any other uses of launcher elsewhere in the project still need a search, or compilation will break. Argument order must stay the same, meaning context, url, then the null extra. Request code 113 also has to stay, since onActivityResult relies on it. A test should check that tapping each contract link still opens the browser with the right URL.